When an export fails (CSV, Excel, PDF, or the settings backup), the app still reports success, or says nothing, because the error is swallowed. Users should see the existing export-error message whenever an export cannot be written, so they never trust a file that was never produced.

Today each export method in Export catches its own failure, prints the stack trace and returns normally. dbToCSV and exportPDF declare no exception, so RecordActivity calls them bare and always shows exportComplete. The Excel path catches IOException and WriteException and stops there. The fWriter-based writer near the end does the same with IOException. So the callers' existing catch blocks, and probably the backup in SettingsActivity, never run.

I will keep printStackTrace but rethrow. IOException goes out unchanged from dbToCSV and the fWriter-based writer. Everything the Excel path catches, IOException as well as WriteException, and anything exportPDF catches as Exception, gets wrapped in an IOException. Callers then need only one exception type, which matches how the XML and Excel buttons already handle it. Returning a boolean would be the other choice, but it would make the callers differ for no gain. dbToCSV and exportPDF need a throws IOException clause. The CSV and PDF click listeners need a try/catch that shows exportError, and the dialog must still close either way. SettingsActivity's backup catch should also show exportError. A good test puts a directory where the export file should be written, then checks that the CSV, Excel and PDF buttons, and a backup that cannot be written, each show exportError.